The upsell code no longer lines up with the preference store and price APIs it calls. The preference store is moving to explicitly typed writes, and the shipping-day enum in `Price` is being renamed, so the deeplink history save and the welcome-message shipping estimates need updating. The history save should also persist a snapshot of the set rather than the live in-memory collection, so later additions cannot change what was written.

Right now the deeplink history method adds the URL to `deeplinkHistory` and then hands that same set object to `PreferenceStore.instance().put("historyDeeplinkUrls", ...)`. Passing the live collection means the store probably keeps a reference to the object we keep mutating. If it is backed by something like SharedPreferences, a set that changes after being stored can go out of sync with what is on disk. With the store moving to typed writers, I'll call `putStringSet` and pass `new HashSet<>(deeplinkHistory)` so each write gets its own copy. I'll keep the existing behaviour of writing the whole set on every call; that is not what this change is about.

The welcome message builds its text from `Price.getShippingDay` with four enum values: standard min/max and express min/max. The null-method branch and the fallback branch both use the standard pair, and the `Cart.SHIP_EXPRESS` branch uses the express pair. The enum is being renamed from `ShippingDayKey` to `ShippingDayType`, so only the qualifier changes. The constant names, the branch logic and the format string stay the same. I still need to check every other caller of the old enum name and the generic `put`, since they will probably break in the same way.

For tests, I'd check that after saving a deeplink, the stored string set contains that URL. I'd also check that adding more URLs to the in-memory set afterwards does not change a previously read stored value. For the message, the null, express and other shipping methods should each produce the expected min/max values.